The Hilt fragment bases and the Kotlin screen base talk to each other through one-letter methods (E, g, h, t, v) instead of Fragment's own names. The Kotlin base routes getContext, onAttach(Context), onGetLayoutInflater, the default view-model factory and generatedComponent through these aliases. This makes the bases hard to read and easy to break: a rename or a missed forward silently skips Hilt's context wrapping or injection. The Hilt bases should override Fragment's and Hilt's real methods directly, with the same behaviour as today, and the alias layer should go away.

Today this base overrides E(Bundle), g(), h(), t() and v(Context). The Kotlin BaseViewModelFragment declares these as open methods and routes Fragment's real methods to them. For example, getContext() returns h(), onGetLayoutInflater returns E, and onAttach(Context) sets attachedParent and then calls v. The behaviour works, but it depends on that forwarding staying intact, and the names say nothing about what they do. The only alias I keep is u, which stands for onAttach(Activity). The Kotlin base documents it as the Hilt bases' onAttach(Activity).

I rename each override to the method it really is: onGetLayoutInflater, generatedComponent, getContext, getDefaultViewModelProviderFactory and onAttach. Every super call moves to the matching real name. I could keep the aliases and only add comments, but then the extra indirection and its risks stay. The other Hilt bases, the MovieListFragment base and HiltScreenFragment, get the same treatment, so all of them override the framework directly. In the Kotlin base, the g/h/t/v/E shims and their forwarding overrides go. generatedComponent() becomes a plain open method that returns null. The defaultViewModelProviderFactory getter inlines the ViewModelKeyFactory.forActivity wrap that t() used to supply.

Ordering matters in onAttach. The Kotlin onAttach(Context) is an override, so it stays open. My final onAttach calls super.onAttach(context) first, which sets attachedParent and then reaches Fragment's onAttach, and only then calls ensureInjected. That keeps the old order. getContext must still return null when super.getContext() is null and contextInjected is false. Both attach paths must still do the FragmentComponent cast only once, guarded by injected. The factory chain needs a look, because the super call now goes to the Kotlin getter, which wraps with forActivity again. That mirrors the old t()-over-t() nesting, but I want to confirm it. I also need to check that generatedComponent satisfies whatever Hilt interface the class probably implements, and that nothing else still calls the removed aliases.

A test should pin down the following. getContext is null before attach and returns the component context wrapper after attach. The inflater from onGetLayoutInflater carries the wrapper context. attachedParent is set during attach. The component is resolved exactly once across both onAttach paths.